The fragment factories and nearby helpers use misleading names. There is animalParcel for a plain String, myPhragment for the fragment, noteTag on the numbers screen, and a generic index for sound names. Rename them so each name says what the value really is. This makes the code easier to read and keeps behaviour exactly the same.

In FragmentIncoming, getInstance takes a String called animalParcel, though nothing is parcelled. It builds an instance named myPhragment, puts the string into a Bundle under the "animal" key and sets that as the arguments. The names are unclear and mislead readers. FragmentConversation has the identical factory. The numbers contract, FragmentNumbers, PresenterNumbers and AudioPlayer have the same problem with noteTag, nameView, index and melodyName. I rename the parameter to animal and the local to fragment, and do the same in the sibling fragment so the two factories stay parallel.

I don't pull the factories into a shared helper or a constant for the key. Either would be a structural change, and this work should only clarify names. The "animal" bundle key must stay byte-for-byte the same because onCreate reads it back. Parameter names in Java are not part of any call signature, so callers need no change. A test only needs to confirm that getInstance still stores the given string under "animal" in the arguments.